The help screen no longer compiles: its view lookups for the title, the content text and the scroller are now typed as possibly null. It should build again and behave exactly as before, showing the help title and text and focusing the scroller on resume.

In `RSHelpActivity`, `onCreate` assigns `findViewById(R.id.help_title)` and `findViewById(R.id.help_content)` straight into non-null `TextView` vals. `onResume` calls `requestFocus()` directly on the `ScrollView` lookup. The lookup result now probably comes back as a nullable type, likely from stricter nullability on the SDK or its annotations, so Kotlin rejects these assignments and the direct call. The same pattern breaks in `RSEraseViewActivity`, which needs the same treatment. That file also has to read `AccountUtil.clientId` as a property now.

I'll assert non-null with `!!` at each lookup. A safe call with `?.` would compile, but a missing view would then silently leave the screen blank or unfocused. `requireViewById` may not exist at the wearable's minimum API level, which still needs a look. With `!!`, a layout missing one of these ids fails fast, much as the old platform-typed code effectively did. A test should launch the activity with a "content" extra and check that the title reads the help string, the content shows the extra, and the scroller holds focus after resume.